The Glide-backed image helper in com.jalrorix.tools is called ImageLoader2, a name that says neither what it wraps nor why it is the second one. It sits beside another image helper, ImageLoaderKt in com.brirafen.tools.image, which invites confusion. Rename it so its purpose is clear, and keep every caller's loading behaviour unchanged.

ImageLoader2 is a final class of static helpers. They are loadWithResources, loadRounded, loadGif, loadBitmap, load2 and loadBackground, plus a nested BitmapLoadCallback. It uses Glide, and its strategy-code array maps 0 to 4 onto Glide disk-cache options. In this dialog, loadWithResources pulls the check-code image with zero placeholder and error resources, the flag set to true, and strategy 2 (NONE). Otherwise a stale captcha would be shown. I want a pure rename to GlideUtil, so that the name says what the class wraps. I am not touching any signature or argument.

Renaming the class forces an update at every import and call site. That includes Kotlin subclasses of the nested BitmapLoadCallback such as CoverBitmapCallback, and probably other modules I still need to search. A class-level rename is safer than adding a forwarding alias, because no stale name is left behind. The compiler catches any missed reference, so a clean build across all modules is the main check. A quick check that the captcha image still loads uncached would confirm the strategy code passes through unchanged.